Two problems show up in the app list when it scrolls quickly or changes while work is pending. A row recycled before its app info finishes loading can end up showing another app's icon and details. A tap on a row that is being removed can pass an invalid position to the click handler. Each row should always show its own app, and taps on rows that are no longer bound should be ignored.

Each row's click listener passes getBindingAdapterPosition() straight to onAppClick. The binding code asks iconCache.loadAppInfo for the app's info, and the callback then writes into the captured appHolder without any check. If the holder is recycled for another app before the result arrives, the stale result overwrites the new row. If a click lands while the holder is unbound or its item is being removed, the position is NO_POSITION (-1), and onAppClick gets that value.

I'm tagging itemView with the bound app at bind time. The callback returns early unless the tag is still that same object, compared by reference. That check is cheaper than cancelling loads, and it follows the fix going into the other adapters. Separately, the click listener returns early on NO_POSITION. A test should rebind a holder before the callback fires and assert that the newer app's icon stays, and should click a holder with no position and assert that onAppClick is not called.